Each test class that walks through screens as a user would keeps its own code for starting activities and tearing them down after each test. VoicePanelTest and WebViewActivityTest each carry a copy, and the copies have already drifted: one clears its list of opened screens after closing them and the other never does. The screen helper and the cleanup should be shared so every such test opens screens the same way and leaves none behind. That keeps the classes consistent and stops the next test class from copying the helper a third time.

VoicePanelTest has a static list of ActivityController objects and a static open(Class, Intent) helper. The helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. Its @After closeScreens walks the list from the last entry to the first, calling pause, stop and destroy on each, and then clears the list. WebViewActivityTest has almost the same code, but its list is an instance field and is never cleared. Because JUnit creates a fresh instance for each test, that probably does no harm there. Still, these are two copies of one idea that differ in small ways, and TestHost is already the shared fixture both classes use for server start and stop.

My plan is to move open and closeScreens into TestHost as static methods, with the opened list as a static field there. I take the stricter VoicePanelTest behaviour: close in reverse order, then clear. Clearing is required now. A static list outlives every test and every class, so without it a later test would try to destroy controllers that were already destroyed. I considered a JUnit rule or a shared base class. Both tests already call TestHost from @BeforeClass and @AfterClass, so keeping the @After method and having it call TestHost.closeScreens() is the smaller change and matches how the class is already used.

In VoicePanelTest, openCell opens MainTab and then VoicePanel through TestHost.open, and the correction test opens CorrectErrorActivity the same way. The imports for Activity, Robolectric, ActivityController, ArrayList and List are no longer needed there. WebViewActivityTest drops the same kind of fields and imports, and its chain from MainTab through MoreActivity and AboutActivity to WebViewActivity goes through TestHost.open. TestHost gains the Activity, Intent, list and Robolectric imports. Other test classes that might have their own copy still need a look.

The edge case to watch is order. Screens must close newest first so a child activity is destroyed before its parent, and the list must be empty again before the next test starts. Nothing about what the tests assert changes. Running both classes together, in either order, shows whether the shared static state leaks between tests. If a test fails partway, @After still runs and still closes whatever that test managed to open.